In the right-click dialog class for the five-way valve drive, the name `m` is used for several unrelated things. In the OK loop it holds a checkbox's checked state. In the checkbox setter and getter it is a checkbox number from 1 to 10. In `getSpinnerSelected` it is a spinner's selected position. Reading the code means working out each time what `m` stands for, which makes mistakes likely when the checkbox or spinner handling is changed. Each of these should have a name that says what it holds, with no change in behaviour.

Today `m` means three different things in this class. In the OK handling, the loop over native indices 0 to 9 stores `getCheckboxDefaultState(i+1)` in a boolean `m` and passes it to `OnNamingElectricElementFiveWayValveDriveCheck`. In `setCheckboxDefaultState` and `getCheckboxDefaultState`, `m` is the int that the switch runs on, with cases for checkBox1 through checkBox10. In `getSpinnerSelected`, `m` is the selected item position read from spinner1 to spinner4, chosen by `spinnerIndex` and starting at 0 if no branch matches.

I am giving each one a name that says what it holds. The boolean in the loop becomes `isCheck`, which matches the setter's existing parameter and the getter's local. The switch parameter becomes `checkboxIndex`, which mirrors the existing `spinnerIndex`. The spinner result becomes `position`. I considered going further, such as replacing the switches with arrays of checkboxes and spinners, but that would change structure and carries some risk. The aim here is clarity with identical behaviour, so I am keeping to renames.

These are local variables and private parameters, so no caller outside the class can depend on them. I still need to check that every use inside each method is renamed and that no new name clashes with a field or another local in the same scope. One case to check is `getCheckboxDefaultState`, which already has a local `isCheck`. Its parameter becomes `checkboxIndex`, so the two do not collide. No test needs a new assertion, since behaviour does not change. An existing test, if there is one, should still confirm that checkboxes 1 to 10 map to native indices 0 to 9 and that an unmatched spinner index returns 0.